If the chat screen is closed while the backend is still starting the bot (after the user taps to connect but before the room is ready), the connection work keeps going. It can then join a call for a screen that no longer exists. Closing the screen should cancel that pending work, so no late room is joined.

ChatActivity starts its asynchronous work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no lifecycle. Both the language push to the live room and the block that builds the assistant prompt run this way, and probably the bot start too. When the activity is destroyed mid-start, the coroutine still resumes and can create a callClient on a dead screen. The teardown that ends the timer and leaves the call only handles a call that already exists. I am switching these launches to lifecycleScope.launch(Dispatchers.Main), so destroy cancels them. This is simpler than adding an "is destroyed" flag to each continuation.

The import changes follow from that: lifecycleScope comes in and CoroutineScope goes out. I still need to check whether any other work sits outside lifecycleScope. To pin this down, I am extending the closing test. It opens a fresh screen, taps lottieView to start a connection, and destroys the screen right away. It then idles the main looper in short steps so any late continuation gets its chance. Finally it asserts voiceAppSdk.callClient is still null.